The premium review adapters and view holders bind their items to layouts using hard-coded numeric data-binding variable ids (like 144 and 119). These numbers shift whenever the generated ids change, which silently breaks binding. Binding should reference the layout variables by name so it stays correct.

In ChoiceQuestionAdapter's view holder, onBindViewHolder sets the item on the layout with binding.setVariable(144, item) and then calls executePendingBindings so the views hold the statistic before the result bars are drawn. The 144 is a generated variable id. It is only valid for one build of the generated id table, and setVariable returns false instead of failing loudly when the id does not match a variable in the layout. Adding or renaming any binding variable anywhere in the project can renumber the ids and leave the item unbound. The same pattern appears with 119 for the question in the long and multiple question view holders and in PremiumReviewDetailAdapter, and with 145 for the multiple-graph adapter. So I'm fixing all of them together.

I'll import the generated BR class and pass the symbolic constant, here BR.statistic. That keeps the generic setVariable call the code already uses. I still need to confirm that the layout's variable is actually named statistic. A check should confirm the item binds on setVariable, for example from its return value, and that the bar drawing after executePendingBindings still sees the data.